When writing the device id fails because the socket dropped (error -104) during the find-in-router stage, the resend is gated on the step number, not on remaining retries. So it can resend forever, or never. It should resend only while retries remain and fail normally once they run out.

Right now `onFailure` in `WriteDeviceIdCallback` checks `task.owner.currentStep.step > 0` before resending on a -104 error. It then decrements `retryCount` and calls `resendStep`. The guard looks at the step index, which does not change, so the decrement never affects the decision. For any step above zero, every socket drop leads to another resend with no limit. For step zero it never resends at all. The comment says it "gives back" the retry, which does not match what the code does either. The fix is to guard on `retryCount > 0` so each drop uses up one retry and the resends stop when none remain.

The edge case is when `retryCount` reaches zero. Then the handler should fall through to whatever failure path follows this branch, which I still need to check. I should also check that `retryCount` is set before each step starts. A test should simulate repeated -104 errors and assert exactly that many resends, followed by a failure.